Every layout node in the login screen, and in the other screens built the same way, hands its content lambda an updater that is built by calling `new ContentBox(composer)` at each call site. That bypasses the shared way of producing the updater for a composer. Content blocks should instead receive the same skippable updater that the rest of the layout code expects, built the same way everywhere. Nodes should keep composing exactly as they do now, and the approach should no longer vary from screen to screen.

Right now each layout node in `LoginScreenKt` follows the same steps. It records the composite key hash, re-applying it only when the composer is inserting or the remembered value differs. Then it calls `boxContent`, `headerContent` or `tabsContent` with a freshly constructed `ContentBox(composer)`, passes the composer and a `zero` flag, and opens replace group 2058660585. The first argument is the updater that the content lambda receives. Building it directly probably skips whatever wrapping or boxing the shared updater factory does, so the argument the lambda receives may not match what the content code expects.

I'm replacing each of those constructions with `ValueBoxes.skippableUpdater(composer)`. Everything else in the call stays the same: the composer argument, the `zero` flag and the following `startReplaceGroup(2058660585)`. The key-hash block just before it is also untouched. I could keep `ContentBox` and adjust its constructor, but then the factory and the raw constructor would still exist side by side. Sending every site through the one factory keeps a single way to produce the updater. I'm also not touching the weight or tab flag logic nearby. The comments about `dirty` bits and `0xc06` concern the tab arguments, not this updater.

The same pattern appears in other composables: `ScreenState`, `AdultContentFilter2`, `SupportContactSection` and `EpisodeCardContent`. Some of those pass `0` or `num` instead of `zero`, so only the first argument changes there too. Further files need the same edit, so I'll search for any `new ContentBox(` that remains. A test should render the login screen's panel, header and tabs row and confirm the children compose in the same order. It should also confirm that recomposition after a state change, such as switching tabs, still updates the nodes. Checking that each content lambda receives an updater bound to the current composer would pin down the change.